On the efforts screen, if handling the efforts response fails with any error other than a JSON parse error, the loading spinner stays visible and the list is not refreshed from the database. The screen should always recover, whatever goes wrong.

Right now the response handling in EffortsActivity sits in a try block. The catch for JSONException logs the error and shows a toast. Only after that block does the code post setEffortsFromDB() and setProgressBarVisibility(View.GONE) to the UI thread. That covers the success path and the JSONException path. But an unchecked exception thrown inside the try, such as a runtime failure while writing to the database, skips that code entirely. The progress bar then stays visible and the list is never refreshed.

I could add a broad catch for Exception, but that would swallow errors that ought to surface, and it would still miss Errors. Moving the UI refresh into a finally block runs it on every exit path and leaves the existing catch and propagation as they are. One side effect needs checking: any early return inside the try now also triggers the refresh. That is probably what we want anyway.

A test should force a runtime exception during parsing and check that the spinner is hidden and the list reloads. It should also confirm that the success path and the JSONException path each still refresh exactly once.